The GIF option keys in GifOptions are declared with unclear names: a type `h_2`, a factory `h_2.a`, and a default `a_2.c`. Neither readers nor callers can tell what these options are. They should use the standard Glide option and decode-format types, so the declarations read clearly and match what the GIF decoders already expect.

GifOptions holds two static keys. One is `decodeFormat`, whose default is `a_2.c`. The other is `disableAnimation`, whose default is `Boolean.FALSE`. Both are built through `h_2.a(default, key)`. The names say nothing about what they are. StreamGifDecoder is moving to Glide's `ResourceDecoder`, `Options` and `ArrayPool`, and it reads `GifOptions.disableAnimation` through `options.get`. So these keys need to be real Glide `Option` instances for that lookup to type-check.

I'll declare both as `Option`, built with `Option.memory(key, default)`. The argument order differs from the old `h_2.a(default, key)`, so I have to swap the arguments carefully. The string keys stay exactly the same, so cached or persisted option lookups still match. The decode-format default becomes `DecodeFormat.DEFAULT`; I'm assuming that is what `a_2.c` stood for, and it's worth a quick check. A test should confirm that each option's key string and default value are unchanged, and that `disableAnimation` defaults to false so GIF handling stays on.